The binding constructors fail to compile: each one declares a local that maps the bindings array before it calls `super(...)`, and Java requires the superclass constructor call to be the first statement. The bindings must still be mapped first and passed into the parent, and the generated classes should build again.

In `LinearLayoutBinding`, the public constructor assigns `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` to a local array. It then calls `super(bindingComponent, root, 0)` and afterwards reads `bindings[0]` to clear the root LinearLayout's tag. The local declaration before `super` breaks Java's rule that the constructor call comes first. Moving `mapBindings` after `super` won't work in the sibling classes, because their super calls take casts of the mapped views as arguments. I'll keep one pattern everywhere: the public constructor delegates with `this(...)`, computing the array inline as an argument, and a private constructor taking the array does the `super` call and the tag and root setup.

The slot count of 1 and the null include and id tables stay unchanged. So do `setRootTag(root)` and `invalidateAll()`. The other binding classes need the same split, and their casts should keep their indices. A test should inflate the layout, check that the root's tag is cleared and that the binding is findable through the root, and confirm the build compiles.